The binding classes pass raw numeric resource ids, such as 2131558721 for the ringtone item layout. These numbers break silently whenever resource ids are reassigned, and they hide which resource is meant. The bindings should refer to layouts, views, colours and drawables by their named resource references.

In FragmentRandomListBindingImpl, the full-invalidation branch (dirty bit 0x2) calls CommonBindingAdapters.bindLayout on recyclerView with the literal 2131558721. The 0x1 view-model bit never reaches that branch. The literal is meant to be the item_ringtone_new layout. A hardcoded integer only matches while the generated R values stay the same, and any resource reshuffle makes the list inflate the wrong layout or crash. I will swap it for R.layout.item_ringtone_new and import the app's R, since the file doesn't import it yet. I won't add a mapping table or a lookup by name, because the typed constant is simpler and is checked at compile time.

The same fix belongs in the sibling bindings: the sViewsWithIds slots for recyclerView and tv_none_data, and the colour and drawable ids in the inspiration tabs. Each slot index has to stay unchanged so that the constructor casts still line up. A test should inflate the random list and check that its items use item_ringtone_new.